When a stream download fails partway through, it fails over to the next FSC server, which writes its full copy into the same output stream. The bytes from the broken attempt are still there, so the caller gets a corrupted file (a fragment followed by the whole content) and no error. A download that breaks after it has delivered data should fail instead. Failover should still happen when nothing was written yet.

The download loop passes one downloadStream to singleServerStreamDownloader for each server in turn. The comments at that call already admit that a failed attempt's output stays in the stream. When an exception occurs mid-body, the catch turns it into an FSCException through generateFSCException and the loop moves on to the next server. That server appends its whole file after the fragment. I can't undo the write, because the stream is an arbitrary OutputStream supplied by the caller. Buffering the whole file so it can be discarded would cost memory, so that is out. The practical rule is to not fail over once any byte has gone out.

The byte count progressCurrentBytes already exists, but it is declared inside the try, just before the expected-length headers are read, so the catch can't see it. I'll hoist it to the top of the method. In the catch, if it is above zero, I'll set the error code to ERROR_GENERAL_EXCEPTION_1. I still need to confirm that the loop treats that code as not eligible for failover. A failure before any body bytes, including header or connection errors, keeps its original code and still fails over. The same fix and comment update apply to the other two variants of CommonsFSCWholeFileIOImpl. For the test, a fake first server sends a 200 with Content-Length 14 but only part of the body, then drops the connection. The real server comes second in the list. The download must throw FSCException rather than return normally.